When a free (self-edited) message is first saved without the SMS channel and then resubmitted with SMS selected, the resubmission fails because no send-count record exists yet for that message. A send record should be created instead, so the SMS send is counted. The message detail view should also report the message's stored recipient count as its receiver count.

On the send-first branch, the code looks up the existing UserSendNode with userSendNodeDao.queryByInfo, using the info id and INFO_SELF_TYPE. It then sets the org, user, channel, customer count and send count on that node and calls update. This assumes the node already exists. If the message was first saved with a channel other than SMS and is later resubmitted with SMS, the lookup probably returns null, so the first setter throws and the send is never recorded. I will treat a null lookup as a new node: build a fresh UserSendNode, fill it with the same setters, and save it instead of updating it. Existing nodes still go through update. A single flag keeps the two paths in step, so the field-filling code is not duplicated. A test should save a free message with no SMS, resubmit it with sendChannel 1, and assert that there is exactly one t_user_send_node row for that info id and info_type 1.

Separately, the detail view sets the receiver count from the local size. I want it to show the message's own stored recipient count, so I will read editInfoSelf.getRecCount() and convert it to an Integer. I still need to check that recCount is always set on saved rows, because the string conversion would fail on a null value.